When a team's details page opens but the team details fail to load (for example, the server is unreachable), tapping the edit action should not let anyone into editing. It should refuse with the usual "Only leader can edit team details." message. Nothing currently pins this behaviour down.

The existing tests in TeamDetailsTest open a team from the teams tab and then work with TeamDetailsActivity once its details are available. None of them covers the edit menu item, R.id.ic_edit, being tapped before the details arrive. In that state the activity probably has no loaded team or leader to check against. The edit check should treat "not loaded" as "not the leader" rather than crash or let the user through. I need to confirm how the activity's edit handler behaves when its team data is still missing.

To reproduce the state, the test clicks "Studio Kite" in the teams list and captures the started intent. It stops the server before opening TeamDetailsActivity with that intent, so the load cannot succeed. Then it clicks the edit item through the shadow and asserts that the latest toast reads exactly "Only leader can edit team details." This is better than building a fake unloaded state by hand because it follows the real navigation path. No other test file needs to change.